The channel registry has no entry for the "vr" category. It already handles codes such as "xw", "yx", "ty", "yy", "sxg" and "jshqjx", but "vr" is missing. Asking for the VR channels therefore returns nothing useful. Checking whether they are all handled also fails, and marking a VR channel as selected does nothing. VR should behave like every other category code.

Three methods here dispatch on the category code with a chain of string comparisons. One reports whether every channel after the first in a code's list is handled. Another returns that tail of the list. The third finds a ChannelItem by id in the code's list and sets its selected flag. Each chain covers "xw", "yx", "ty", "yy", "sxg" and "jshqjx" and more, but none of them tests "vr". A "vr" request falls through to whatever default each method has, and I still need to check what those defaults are. Probably a vrList field already exists and gets filled like the others. I need to confirm that before I use it, or declare and fill it the same way tyList is.

I'll add a "vr" branch to all three chains, placed next to "ty", in the same shape as the other branches. The tail methods use subList(1, size), so they skip the first element, as the other codes do. That assumes vrList always holds at least one item, or subList throws. Replacing the chains with a map from code to list would be tidier, but that is a bigger change than adding one category needs. Tests should check three things: the "vr" tail excludes the first item, the handled check for "vr" reflects only that tail, and selecting a known id sets selected on the matching item while an unknown id changes nothing.